Each Robolectric test class for the CIT controls and pickers carries its own copy of the same helpers. There is an empty CITCoreActivity subclass named Host, an idle() that advances the main looper by 500 ms, and in the picker screen test an await() that polls while a search filter runs on its own thread. The copies can drift apart, and every new test pastes them again. The tests should share one host activity and one set of looper helpers, so that every screen test runs under the same setup and a change to it happens once.

In the picker screen test, the class declares its own Host extending CITCoreActivity and builds it with Robolectric in openHost. It has a static idle() that calls shadowOf on the main looper with idleFor(Duration.ofMillis(500)). It also has an await(BooleanSupplier) that sleeps 20 ms and idles, up to 100 times, until the condition holds or the tries run out. That loop exists because the search filter publishes its rows from another thread. The date-time dialog test, the list controls test and the calendar test repeat the same Host and idle(). SpinnerBaseTest repeats idle().

I am putting these in one place, ControlsScreenTest, which the other classes import statically. It owns the Host activity and the idle and await helpers. The calendar test also needs an attribute builder, and ControlsScreenTest has an attrs(host, name) that it can use in place of its hand-built attribute set. I keep idle and await the same as the copies they replace: the same 500 ms idle, the same 20 ms sleep and 100-iteration cap. That way no test changes its timing, only the place the code lives. Classes in the pickerview and calendar packages reach across packages, so Host and idle must stay static and accessible from there. I will need to check their visibility in ControlsScreenTest.

The screennavigation events test gets the same treatment inside its own package. It takes idle from CITNavigationTest rather than from the uicontrols test, which keeps that package from depending on the library tests. In each class I drop the now-unused imports: shadowOf, Looper, Duration, and CITCoreActivity where it no longer appears. Nothing new needs asserting. The existing tests should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace, including the filtered search results that arrive only after await polls.